In the select-style list adapter, the row binding code calls the bound item `weatherData`, even though the item is a `SelectStyleData`. The misleading name suggests copy-paste from a weather screen and confuses readers. The local should be named after what it holds, and behaviour should stay exactly the same.

In `onBind`, the incoming `BaseAdapterData` is cast to `SelectStyleData` and kept in a local called `weatherData`. That local is used in several places. It is assigned to `item` after the old player listener is removed. It supplies `thumbnailUrl` to `setUrlImage` and `name` to `typeText`. It decides between the selected and unselected drawables through `isSelected`. It is also passed as `data` to `SelectStyleClickListener`. Nothing about weather is involved, so the name simply misdescribes the value.

I'll rename it to `styleData` at every use inside `onBind`. I'm keeping it a local rather than reading through `item` directly, because `item` is nullable and would need extra null handling. The rename is local to this method. No other code refers to the local, so nothing else has to change. There is no behaviour to test, and the existing binding behaviour should stay identical.